Nothing checks what happens when a user taps the "Начать заново" button the bot shows at the end of a dialogue. It should restart the conversation: send the button's START context to the bot and show the bot's greeting. Without a test, this flow could break unnoticed.

The chat button tests in this class, built on ChatScreenBase, open the chat by deep link and tap buttons. I don't know of any case that covers a send_message button whose payload carries a message_context of START. A bot that ends a dialogue offers such a button, and tapping it should post a user message the bot recognises as a restart. The existing helpers cover this: answers sets up the bot's reply to "начать", botSays shows the final message with the button, and tap presses it. The assertions use until, shown and userMessages.

The test should check two things. The greeting "Чем могу помочь?" appears, and exactly one user message goes out, recorded as "Начать | START". That pins down both the sent text and the context, and catches duplicate sends. The test uses List and assertEquals, so I need to confirm that the file's imports include them.